When `loadAd` runs on the Huawei splash ad and no splash activity is available, it silently does nothing. No load or error callback fires, so a caller waiting on the listener hangs forever. The listener should get an error in that case, so callers can move on.

Right now `loadAd` fetches the activity from `HuaweiSplashActivity.getActivity()`. All the work sits inside the `activity != null` branch: find the `SplashView`, build the `AdParam`, and call `splashView.load` with `loadListener`. When the activity is null, the method simply falls through. The existing comment already admits that a caller waiting for a load or an error gets neither. The fix is to report the missing activity as a failure.

I add an else branch that calls `listener.onError`. It passes this ad, `AdParam.ErrorCode.INVALID_REQUEST` and a short failure message, which matches how an error is reported to the SDK listener. I guard on `listener != null` so an unset listener doesn't throw. I also update the comment. A test should cover a null activity and check that onError fires exactly once with that code. It should also check that a null listener causes no crash.